View lookups across the adapters and fragments are cluttered with explicit casts, such as casting the result of `helper.getView(...)` or `$(...)` to `LinearLayout`, `TextView` or `AppCompatCheckBox`. The checkbox position check in the explorer artist adapter also casts `getTag()` to `Integer` before calling `contains`. These casts add noise and IDE "redundant cast" warnings without adding anything. I want them gone so the binding code reads cleanly and real warnings stand out. Behaviour must stay the same.

In the explorer artist adapter's convert, the code fetches the checkbox and the tags layout through `helper.getView` with explicit casts. The checked-change listener then tests `selectedIndicesList.contains((Integer) appCompatCheckBox.getTag())`. The lookup helpers, `getView` on the holder and `$` in the fragments, probably infer their return type from the assignment target. That would make every cast to a concrete view type redundant. I will confirm their signatures before dropping the casts, because otherwise the assignments will not compile.

The `contains` calls are a separate case. `List.contains` takes `Object`, so the `(Integer)` cast never picks an overload. The match is `equals`-based either way. A null tag passes through a cast unchanged, so that case behaves the same. The one difference is a tag that is not an `Integer`: the cast would throw `ClassCastException`, while the bare call just returns false. Since the tag is set to the bind position, that case should not arise. I will still leave the surrounding add/remove logic alone and not try to tidy it in the same pass, such as the `new Integer(...)` boxing.

The same cleanup applies to the casts in ArtistAdapter, IndexHotArtistAdapter, IndexFragment and MyInformationFragment, and to any other `$`/`getView` call sites I find. There is no new behaviour to test. The check is that the project compiles and that selecting and deselecting artists still adds to and removes from `checkeddata` as before.